The 18-month child health visit form in yyye_18 leaves several fields out of its save request. The record carries values for QCS, BUTAI, KYGLBTZ and FYPG, but the server never receives them, so they are lost on save. The save should send every one of these fields so the stored record matches what was entered.

Today yyye_18 builds its save request by adding each record field one at a time with requestParams.add("entity.X", obj.getX()). The list includes CYS, XINFEI, FUBU, SIZHI, ZHIDAO and ZDQT. It skips QCS, BUTAI, KYGLBTZ and FYPG, even though the record object probably already has getters for them. Those values never leave the device. Sibling forms such as yyye_24 have the same gaps and yyye_12 lacks three of them, so I'm fixing them in the same pass and keeping the field order consistent across them. A test that had to seed BUTAI on the server by hand can probably drop that workaround once the forms send it.

I'll add each missing parameter next to its neighbours: QCS after CYS, BUTAI after FUBU, and KYGLBTZ and FYPG after ZHIDAO. That keeps the list easy to compare against the other visit forms. The by and sanyuue forms also send KYGLBZZ. Whether this age needs it too still needs a look. A test should edit an 18-month visit and check that the four values survive a save and reload, including when they are empty.